When saving game collections or subscription orders on the schedule screen fails, the loading indicator stays up forever even though the error message appears. The indicator should go away whenever a request fails, so the screen stays usable instead of looking stuck.

In ScheduleViewModel, both the collect request (mySetCollect) and the subscription request (mySetOrderList) go through RxHttp, turn into a flow, and recover in .catch by calling show(it). The collect path clearly calls LoadingLiveData.showLoading("") before the request. On failure the catch block only shows the error and posts nothing to _data, so the observer that would normally dismiss the spinner never fires. For the collect path, nothing hides the loading after an error. The comment above the collect call claims only that the error is shown and nothing is posted, which is why the gap is easy to miss.

I'll call LoadingLiveData.hideLoading() inside each catch block before show(it). I could post an error value to _data and let the view hide the loading. But the existing contract is that a failed call posts nothing, and observers switch on type, so that would reach further. I'll update the comment to match. The same pattern exists in DetailsViewModel and HomeViewModel, so those catch blocks need the same call. Other ViewModels probably need a look too. A test should force a failing request and check that hideLoading is called exactly once and that _data receives no value.